The dating user certification screen misbehaves when requests fail or when the user leaves mid-load. If the certified-user list request errors out, or returns a failure code other than "no permission", the list's load-more state is never told it failed, so paging can stay stuck. If the rules/web-page URL request fails, nothing happens and the user gets no feedback. Network responses and posted handler work can also still arrive after the fragment is destroyed and touch a dead UI. The wanted outcome: failures are reported to the paging state, the user sees a retry-later message, and nothing runs after teardown.

Right now the observers in DatingUserCertFragment (mIndentifyUserObserver, mIndentifyMsgObserver, mWebUrlObserver) leave onSubscribe empty, so nothing holds the Disposable for any in-flight request. When the fragment goes away, onDestroy only unregisters from EventBus before super.onDestroy. A late response still lands in onNext, which updates views and adapters on a fragment that no longer has them. mHandler can also still hold posted runnables that fire after destruction.

For teardown, I keep one CompositeDisposable for request subscriptions and add to it from each observer's onSubscribe. In onDestroy I call clear() on it and also mHandler.removeCallbacksAndMessages(null). I use clear rather than dispose. The fragment object might be reused in ways I haven't checked, and clear still allows later adds. The network-status disposable already has its own field and handling, so I leave it alone rather than fold it in. Cancelling each subscription by hand would mean a field per observer, and the composite is simpler. Since these observers are fields, one instance can subscribe many times across refresh and load-more. Adding each new Disposable to the composite handles that fine.

For the list observer, the non-success branch only handles code "300", via noPermissionToViewData. Any other failure code, and onError itself, only stop the refresh indicator. mLoadedCallback is never told, so the Tangram load-more support probably thinks a page is still loading and won't retry. I'll call mLoadedCallback.fail(true) in the other-code branch and in onError, guarded by a null check. The callback is only set while a load-more is pending, so it can be null on a plain refresh. I keep the "300" path as it is, because that screen already replaces the list with a no-permission message. I'm passing true to fail on the assumption that it keeps more pages loadable so the user can try again. The exact meaning of that flag in CardLoadSupport still needs a look.

For the web URL observer, onError is empty, so tapping through to the rules page can fail silently. I'll show a short toast through ToastHelper, "加载失败，请稍后重试". I check getContext() for null first, because the fragment may be detached when the error arrives. This path has no error handling at all today, so a toast is the least surprising feedback.

A test should check four things. Destroying the fragment while a request is pending leads to no onNext handling. A list request that errors, or returns a code other than "300" or success, calls fail on a non-null loaded callback. A "300" response still shows the no-permission state without calling fail. A web URL error while detached does not crash.